The tracking pool records objects twice whenever it has to create a new one, because obtain records every object it returns. This skews any tracking or reporting built on that record. Also, when the fallback construction fails, the reported exception is the first failure, not the real cause. Both should be fixed so tracking is accurate and errors point at the right cause.

In GPool, newObject already calls addToList on the object it builds, both on the main path and in the fallback inside the catch. obtain then calls super.obtain(), which probably calls newObject when nothing is free, and afterwards calls addToList again unconditionally. So any object created on demand lands in the list twice. I'll read getFree() once before super.obtain(), use that value for freeMin as before, and call addToList only when free > 0. In that case the object came from the free pool and newObject did not run. I prefer this to removing addToList from newObject, because newObject may also be reached by other paths that should still record what they create. That is worth a quick check in Pool.

Separately, the fallback catch wraps ex instead of ex1, so the reported cause hides the failure that actually happened. I'll pass ex1.

Tests should pin down three things. Obtaining from an empty pool adds exactly one entry. Obtaining a freed object adds one entry. freeMin still tracks the lowest free count seen.